Three things go wrong in the feed item list. After the device is rotated, scrolling to the end of a long list no longer brings in the next page correctly: items after the rows already read are skipped or never arrive. Searching from the list that shows all items, with no module selected, fails instead of showing matches. Choosing "mark all read" on that same all-items list also fails instead of marking the loaded items read. All three should work, and the tests for the list fragment should prove it, including after a rotation.

When the scroll listener is replaced, which is what happens after a configuration change, `FeedItemListFragment` recomputes `pageSize` from `adapter.getItemCount()`. That count includes the null spacer rows, and `pageIndex` is left at whatever it was before. The next page is then computed from an inflated size and a stale index, so it does not start right after the rows already read. I will count only the real rows by subtracting `Collections.frequency(adapter.getItems(), null)`, and reset `pageIndex` to 0, so the rows read so far act as the first page. While in that area, `onPause` only clears `refreshHandler`. The later `updateVisibleItems` runs posted on the view with `refreshRunnable` keep going, so I will remove those callbacks too, since `onResume` starts them again.

The other two failures come from having no module. The search factory calls `args.putLong("ModuleId", moduleId)` with a null `moduleId`, which probably fails on unboxing. I will put the key only when the id is non-null. The mark-read task calls `module.getType()` directly. I will guard both branches with `module != null` so that a missing module falls through to marking only the loaded items, and update the comment to say so. Whether anything else in the all-items path reads `ModuleId` still needs a look.

In the test I will extend the pagination case rather than add a separate one. With 120 extra items there are too many left to see cleanly whether the page after a rotation picks up exactly where the first one stopped. With 99 items, after the first scroll there are 101 rows and row 100 is "Old tip 2". I then switch to `w800dp-h400dp-land`, push the configuration change through the controller, and scroll to 100. The list should hold 103 rows, with "Old tip 0" at 102, so only the remaining items arrive and none is skipped.

In the search test, calling `setQuery("capital", true)` from `show(null)` should give only CAPITAL between spacers. In the mark-read test, confirming the dialog on the all-items list should leave every non-null item read.